In MediaSessionNode, the priority passed when mutating the repository's state is typed with an unclear enum, kb2, instead of the Compose foundation MutatePriority type it represents. That makes the code hard to read and out of step with other files moving to the real type. The priority should be expressed as MutatePriority.UserInput.

When a source is present, the suspend path in MediaSessionNode builds an action lambda and calls the `a` method on the t6 cast of `state.N`, passing a priority of `kb2.UserInput` and an r6 wrapper. The name kb2 is unclear, but the value it carries matches the UserInput constant of androidx.compose.foundation.MutatePriority. I am switching the local variable to that type and importing it. The other option would be to leave kb2 and add a comment, but that keeps two names for one concept.

This compiles only if the signature of t6.a accepts MutatePriority, so t6 and probably other users of kb2 need the same change. Those other files are changing too, and I still need to confirm that kb2 is not referenced anywhere else. The runtime behavior should stay the same: the mutation still runs at user-input priority. A test should check that a mutation started here still cancels or outranks lower-priority mutations in the same way as before.